The applet service has two JS engines: one runs in a hidden system web view, the other on J2V8. Both carry their own copy of the same plumbing. That plumbing covers running tasks on the main thread, sending bridge invoke and publish calls to the API manager and event listener, raising the game config and game service ready events, reading the debug flag, and ignoring the web-side bridge calls. The copies can drift apart, and any fix must be made twice. The shared behaviour should live in one place so both engines act the same, with no change to what either engine does today.

Today WebViewEngine implements IJSEngine directly. It keeps its own activity taken from appService.activity and a main-looper Handler. On that Handler it implements post, postDelay and cancel. onGameConfigUpdate and onGameServiceReady call appService.subscribeHandler with the two custom event constants, the latter passing "{}". isEnableAppletDebug reads the container's FinAppConfig. The sync invoke goes to mApisManager.invokeSync and the async one to mApisManager.invoke with the engine itself as the callback target. publish posts to mEventListener.onPublish on the handler. webInvoke, webPublish and webCallback are empty. J2V8Engine repeats almost all of this word for word, with its Handler named mainHandler. Nothing engine-specific is in these methods, so keeping two copies is the whole problem.

I'll pull them into an abstract base class that implements IJSEngine, takes the AppService in its constructor and holds it as a protected property. An interface with default methods is not enough, because the code needs state: the service, the activity and one Handler per engine. Both engines then extend the base and drop their private appService fields. WebViewEngine keeps only what is truly its own: the web view, loading scripts, evaluateJavascript, the background colour and the callback that calls ServiceJSBridge.invokeCallbackHandler. Its direct Handler, Looper and Event imports go away.

The visibility of the inherited members matters. J2V8Engine is open and marked @Keep, and it has a debugger subclass. It exposes activity as a public val of type FinAppHomeActivity, which other code may read, so the base keeps activity public with that type. The Handler becomes protected so J2V8Engine can still call removeCallbacksAndMessages(null) in onDestroy. The same Handler also runs the evaluateJavascript result callbacks and the package-JS record callbacks, so every mainHandler reference in J2V8Engine switches to it. Async invoke still passes this, which is now the concrete engine, so callbacks reach the right engine's callback override.

A test should check, for each engine, that invoke with and without a callbackId reaches mApisManager with the right Event. It should check that publish reaches onPublish only after the main looper runs, and that cancel stops a task queued with postDelay. The two game events must use their constants, with "{}" for service ready. The three web* methods must do nothing. For J2V8Engine, onDestroy should still clear pending tasks.